The delivery-schedule factory for GetDeliverySchedule still refers to the schedule-package dependency by its old name, GetDeliveryScheduleWithTime. The domain layer is moving to a convention where the use-case abstractions that other use cases depend on carry a UseCase suffix. This factory has to follow that so the dependency graph compiles and reads the same way as its neighbours. Its field, constructor, create and newInstance signatures, its import and its doc and inline comments should all refer to the renamed type. Its behaviour stays the same: one dependency, resolved fresh on each get().

The factory holds a single Provider of the schedule-package dependency. In get() it calls that provider and passes the result to newInstance, which constructs GetDeliverySchedule. Both the import and every signature use GetDeliveryScheduleWithTime. The dependency type is being renamed project-wide to GetDeliveryScheduleWithTimeUseCase, in line with the sibling renames such as GetLoyaltyAwardsUseCase, GetCartOffersUseCase, ClearCartUseCase and GetDeliveryScheduleUseCase. Once that happens, this file no longer resolves the old name. So the import, the field type, the constructor and create parameters, and the newInstance parameter type all have to switch over.

I'm keeping the identifier names as they are: getDeliveryScheduleWithTimeProvider and the newInstance parameter getDeliveryScheduleWithTime. Only the types change, which matches how the other factories in this batch handle it. It also means the constructor call into GetDeliverySchedule is untouched. I'm updating the class doc and the comment in get() too, so they name the new type and don't go stale. The class-level annotations and the unscoped, fresh-per-get() behaviour stay exactly as they are.

Some things still need a look before this is complete. The GetDeliverySchedule constructor probably has to accept GetDeliveryScheduleWithTimeUseCase now. Whatever binds that type, an @Binds or @Provides in a module, probably has to exist for the graph to resolve. It's also worth checking whether GetDeliverySchedule itself is what's referenced as GetDeliveryScheduleUseCase elsewhere. A test should pin down two things. First, that create() with a provider of the renamed type yields a factory whose get() calls the provider once per invocation. Second, that newInstance hands the supplied instance through to GetDeliverySchedule.